The download helper's public signatures, its listener, and the pause calls all use short names from package pn (r_2, a_2, i_2, and one-letter methods like b, d, f, h). What they do is unclear. Anyone reading or extending the code has to guess which callback means completed, error, paused or progress. Code that implements DownloadCallback sees an unclear task type. The helper and its callback interface should use the download library's own readable classes and method names. Behaviour must stay exactly the same: the same progress and retry settings, failure handling, pause handling and callbacks.

Today startDownload builds its task through a chain: r_2.d().c(url).G(path).e(200).z(2).K(listener). The listener subclass overrides methods named b, d, f and h. pause calls r_2.d().h(taskId) and pauseAll calls r_2.d().i(). DownloadCallback and the open DownloadListener both take pn.a_2 as the task type. The log strings in DownloadListener already say what each override is: blockComplete, completed, connected, error, paused, pending, progress, retry, warn. Those give the mapping. The chain maps to getImpl, create, setPath, setCallbackProgressTimes(200), setAutoRetryTimes(2) and setListener. Pause maps to pause(taskId) and pauseAll to pauseAll().

The problem is readability and consistency, not a functional bug. I could keep the pn names and add typealiases or comments. That would still leave every override and builder call needing a lookup. I could also wrap the library in a new abstraction of our own, but that is more than is needed. The cleanest fix is to use FileDownloader, BaseDownloadTask and FileDownloadListener directly, with their real method names. Then the code reads the same as the library's documentation. The sibling downloaders (FenraRiaDownloader, H5ResDownloader, GameResDownloader) are being moved the same way, so all of them speak one vocabulary.

The behaviour has to stay identical, so I keep the logic inside each override exactly as it is. On completed, onSuccess fires only while the local completed flag is false. On error, the partial file is deleted and onFailure is reported, again only if not already marked completed. On paused, completed is set to true, the partial file is deleted, and onPaused is reported. That is what suppresses any later success or error events. On progress, the call is forwarded straight to onProgress. Each override still calls its super first so the logging in DownloadListener runs. The nullability on each override stays as it is today. The task is nullable in blockComplete, connected and retry, and non-null in the others. Changing that could break overriding against the base class.

The early paths do not change. With no network, onFailure gets a null task and Error.INIT_FAILURE. pause still skips a taskId of 0. pauseAll still runs only when AppContextHolder.isNetworkAvailable() is true. The return types of download and startDownload become BaseDownloadTask?, and so do the parameters of every DownloadCallback method. Every implementer of DownloadCallback, and every caller that holds the returned task, probably needs its signature or type updated. I still need to search the project for those. The other downloaders change their listener overrides and queue class in the same way, and their imports move along with this.

The build also needs the library declared as a dependency wherever this module compiles against it. I should check that the pn names really are the same classes at runtime, and not a separate copy with different initialisation. If FileDownloader.getImpl() needs setup that r_2.d() did not, that would surface here.

For tests, I want to pin these down. A successful download invokes onSuccess once with the target file. An error deletes the partial file and reports failure. A pause before completion deletes the file, reports onPaused, and stops any later success or error callback. Progress events reach onProgress with the same byte counts. With the network unavailable, startDownload reports INIT_FAILURE with a null task. pause(0) is a no-op, and pauseAll does nothing offline.